The code that splits audio DSP settings into packets labels each packet as single, start, continue or end using bare numbers 0 to 3. This is hard to read and can drift from the protocol definitions. The packet type should come from the shared protocol definitions instead.

In HearingAidModelClient, the packet-splitting loop sets packetType from the chunk index. The first chunk is 0 if it is also the last (a single packet) and 1 otherwise. The last chunk is 3, and any chunk in between is 2. The sizing of data (dataSize, sub_max_size, n) and the sequence byte cast follow their own logic, and I leave them alone. The only problem is that these four literals carry protocol meaning but have no names. HearingAidConstants is probably where the project keeps its protocol values, so I use the AUDIO_DSP_SET_TYPE_SINGLE, START, CONTINUE and END constants from there. No other file needs to change.

The one risk is a mismatch in values. I still need to confirm that those constants equal 0, 1, 2 and 3 in that order, and that their type assigns cleanly to packetType. Otherwise the bytes sent on the wire would change. A test should split payloads into one, two and three or more chunks and check that the packet types come out as single; start then end; and start, continue, then end. It should also check that these are the same byte values as before.